In the Expenses delete handler, the two SQL strings that remove an expense row and its matching imprest entry are held in variables called update and update1. They run DELETE statements, so the names mislead anyone reading or changing the code. They should be renamed to say what the statements do, with no change in behaviour.

For each selected row in ExpensesTable, the handler reads ExpID from column 6. It then prepares two statements. One deletes from Expenses by ExpID, and the other deletes from ImprestAccount by Trans_ID, binding the same ExpID. The strings are named update and update1, which suggests an UPDATE and hides the fact that one delete is paired with the other. The same misnaming shows up in the inventory screens, where a delete string is also called update, and in the mechanic update classes, where an SQL string is named like a value (ItemName). So I'm fixing the naming in all of them together.

I'll rename the strings to deleteExpense and deleteImprest and point the two prepareStatement calls at them. The SQL text, the parameter binding, the single shared try-with-resources block and the handling of result all stay exactly as they are. That includes the fact that a failure in the expense delete skips the imprest delete for that row, which the existing comment describes. Behaviour should be identical, so a compile and one manual delete are enough to confirm it.